On the home screen's image gallery carousel, the indicator dot for the current page is not visible; it should show as solid white. The carousel also fails to react to its fragment becoming visible or hidden after the view is re-attached to the window. It can crash if a visibility update arrives before the carousel has its pages.

The indicator's fill color is set to 0xffffff. With a zero alpha byte that is fully transparent, so the selected dot disappears. The stroke color beside it already uses 0xffffffff, so the fill should use the same opaque white. Separately, update(Observable, Object) reacts to a Boolean visibility flag by calling mPagerAdapter.getAllViews() with no null check. mPagerAdapter is probably created only once data is bound, so an early notification would dereference null.

In onAttachedToWindow I register the view with mFragmentVisibilityObservable, guarded against null, so that after detach and re-attach it is notified again. Whether onDetachedFromWindow removes the observer still needs a look; if it does not, adding twice could duplicate notifications, depending on Observable's behavior. In update I add mPagerAdapter != null to the Boolean check rather than handling it deeper, which keeps the existing logic unchanged. Tests should check that the fill color has full alpha, that update with no adapter does nothing, and that visibility changes reach the view after re-attachment.